In the material list, recycled rows misbehave. A file row can show the wrong thumbnail, one that was loaded for another item earlier. The count/duration label can stay hidden when a row is reused for a non-directory item. The list can also crash when the row type is missing. Rows should always show their own icon and label and should never crash.

MaterialViewHolder binds items into reused views. In the thumbnail branch, Glide loads images into the ImageView. For files without a thumbnail, the code only calls setImageResource with the doctype icon. A Glide request still pending from the view's previous binding can then finish and overwrite that icon. So before setting the icon I clear any Glide request on the view with Glide.with(itemView.context).clear. Clearing the request is better than just reordering calls, because clearing is what actually cancels the stale load. The visibility block has the same recycling problem. It shows tv_count_duration_dir in one case but never restores tv_count_duration in the other. I add an else branch that makes tv_count_duration visible, so a row reused after being hidden comes back.

Separately, getDirFileDesc receives type!!, which throws when type is null. Defaulting to 0 avoids the crash. I still need to check that 0 maps to a sensible description in getDirFileDesc. Tests should scroll a mixed list and check that each row's icon and label are correct. They should also bind an item with a null type without a crash.